The bind code in CategoryAdapter carries leftover noise. It reassigns itemView from viewHolder.itemView a second time, casts the findViewById result to TextView, and casts item.title to CharSequence. None of this is needed, and it makes the method harder to read. The cleanup should leave the displayed image, title and click handling exactly as they are.

In the bind method, itemView is taken from viewHolder.itemView and used to set the category image. The code then assigns the same value to it again before looking up R.id.category_name. That second assignment does nothing, so I drop it. findViewById is generic on current Android APIs, so the TextView cast can go and the target type will be inferred. The CharSequence cast on item.title is also redundant, probably because title is already a String and setText accepts it. I leave the ImageView cast alone: that call is chained directly into setImageURI, and removing the cast there would not compile.

Behaviour should not change. The image URI, the title text and the CategoryClickListener that is reattached on every bind all stay the same. The dialog class gets the same kind of cleanup in the same pass. The useful test is a bind at some position that checks the name view shows item.title and that a click reports that item.